ActivityContent and its neighbouring Compose lambdas are typed against the opaque interfaces ch.n_2 and ch.a_2. Nobody can tell what these mean or check them against the compiler's function types. They should use the standard Kotlin function interfaces, so the code reads clearly and compiles against known APIs.

ActivityContent implements ch.n_2 and is called with two arguments, so that interface is probably the two-argument function type. Inside the content it casts the remembered SwitchTask to ch.a_2 and keeps it in a variable named function0. That points to a no-argument function. The names are unclear, and they tie this class to helper types nobody should depend on. I'll switch the class to kotlin.jvm.functions.Function2 and the cast to Function0. That way the signatures match what the Compose runtime and Kotlin callers expect. Wrapping the helper types would keep the opaque names alive, so I won't.

The same pattern shows up across the project. The InteractiveScreen preview lambdas and ScreenBody need the same treatment, with ch.k_2 becoming Function1. In the previews, the androidx helper that opened the replace group and read the remembered value should become direct composer calls. The oe_2 placeholder should become a plain no-op Function0. Other users of the ch types still need a look. A compile check plus a quick render of the guide screen should confirm that SwitchTask still casts cleanly to Function0.